Several click listeners in the add-device setup flow cast values to String when handing them to a Handler message, though the values already are strings or the message accepts any object. The casts add noise and trigger redundant-cast warnings. Message contents and behaviour should stay exactly the same.

In PasswordGenerateClickListener, display is checked with length() and may be replaced by a getString resource. passwd is built with String.format. Both then go through fragment.parentHandler.obtainMessage with an explicit (String) cast. obtainMessage(int, Object) takes any object as the payload, so the cast does nothing for the compiler. At runtime it adds no check at all when the value is already declared a String. Dropping the cast leaves the message what and obj the same. The send order of the name update, the password update and the later settings and reboot steps also stays the same. The comment that follows relies on that order.

ApChoiceClickListener has the same pattern on choices[which] for wifiHandler. I still need to confirm that choices holds Strings, probably a String array. If it were a CharSequence array, the cast currently fails early, and a receiver that casts msg.obj to String would fail later instead. Since this is a refactor, existing flow tests should pass unchanged. A useful check is that the received msg.obj is still a String equal to the sent value.